The class that builds the living reference reader's overflow menu is called LivingReferenceScreen2. The name says nothing about what it does, so anyone reading the menu code or the notes that point to it has to hunt for it. It should be named ChapterOverflowMenu, and every reference to it should follow.

LivingReferenceScreen2 is a TriFunction that builds the reader's dropdown in a fixed order: contents, bookmark, the featured/acl slot, link, entry action, share and bookmarks. LivingReferenceScreen constructs it inside dropdownMenu. This file holds the menu's labels and leading icons, and its header comment names that caller twice: once as the reader of these values as DefaultFloat's, and once as the one that calls the bookmark item "contents". The menu-action classes, SyncState.isEnabled and BookEdition.variantId carry the same kind of note. Once I rename the class, all of those comments would point at a name that no longer exists. So I am changing this header along with the others.

I am only changing the name. The case numbers (21, 22, 24, 23 and so on) and the descriptions of the items stay exactly as they are. There is no behaviour to test here. What needs checking is that the project still builds, with the constructor call in LivingReferenceScreen updated, and that a search for the old name turns up nothing.